The flag that tracks whether the current scene is a conversation is called "unlocked", and the helper that computes it is `isUnlocked(itemId)`. The value actually means "this scene is a dialogue scene": a scene whose object entry carries flag 5. When it is set, the previous scene's images stay on screen, the item list is built differently and the footer button is hidden. The current names suggest an unlock or progression state, which misleads anyone reading or changing scene handling. I want the names to say what the value means, with no change in behaviour.

The canvas keeps a static boolean that is recomputed when screen state 9 loads a scene. It is set from a helper that scans `ResourceLoader.objectIds`, finds the entry whose upper bits (`objectIds[i] >> 8`) equal the scene number, and returns true only when that entry's `objectFlags[i]` is 5. Everything downstream treats a true value as "we are talking to someone inside the previous location". `showScene` saves `previousScene` only when the target qualifies. State 9 skips the full image reload when images already exist, and loads the image set of `previousScene` rather than `currentScene`. It avoids stopping the active sound. It passes the negated flag to `buildItemSlots` and `drawSlotList`, and it drops the `buttonLabels[5]` footer label in state 11. It also blocks the jump from the local slot list to the owned-items list.

None of that has anything to do with something being unlocked. The helper's parameter is called `itemId`, yet every caller passes a scene number (`scene` in `showScene`, `currentScene` in state 9). So the parameter name is wrong as well as the method name. Because the field and the method share the misleading word, someone fixing a scene transition could easily assume an inventory or progression check is involved and look in the wrong place.

The fix is a straight rename. The field becomes `inDialogue`, the helper becomes `isDialogue(int scene)`, and the local snapshot in state 9 becomes `wasInDialogue`. I considered a larger change: a named constant for flag value 5, or a cached per-scene lookup. That would touch semantics and widen the review, and the point here is readability with identical behaviour. A rename keeps every condition, negation and branch exactly as it is. That makes the change easy to verify by reading.

I have to catch every use, because a missed reference would either fail to compile or leave half the code on the old vocabulary. The field is private and static, so its uses are confined to this class. They are:
- the declaration;

- the state-9 block (the snapshot, the assignment, the `needFullReload` test, the sound check and the `loadImageSet` argument);
- the slot rebuild after the text-mode branch;
- the state-11 draw call and its footer;
- the two key-handling branches around the end of text and slot navigation;
- the FIRE/soft-key branch that returns to state 11.

The helper is private too, so no other class can call it. Even so, a quick search of the project for the old names is worth doing to confirm nothing else uses them. The comment in the navigation branch mentions only slot lists, so it needs no edit.

There are two places where a rename is easy to get subtly wrong. The first is the many negated uses (`!unlocked` becoming `!inDialogue`); each must keep its negation. The second is the state-9 ordering: the old value must still be captured into `wasInDialogue` before the field is overwritten, because that snapshot decides whether the screen goes straight to state 11 with a rebuilt item list or to state 10.

No behaviour should change, so a test should pin down the existing behaviour. Entering a scene whose object flag is 5 should keep `previousScene` and avoid reloading images when `ResourceLoader.images` is already populated. It should keep a playing sound and omit the `buttonLabels[5]` footer. Entering an ordinary scene should still do the full reload and stop the sound. Leaving a dialogue scene should land in state 11 rather than 10.